Two problems on the account screen. First, after logging out, the main screen stays in the back stack under the login screen. Pressing back returns the user to the logged-out account, and someone logging in next lands on a screen built for the previous user. Second, after a withdrawal completes in the web flow, the displayed balance stays stale until a manual refresh. Logout should leave no stale main screen, and the balance should update by itself after a successful withdrawal.

Right now the logout confirm handler clears the cache with CacheUtil.clear, clears the stored user, calls LogoutHelper.startLogin and dismisses the dialog. The hosting activity is never finished, so it stays underneath the login screen. I'll call a login entry that does a fresh first login instead of startLogin. That variant probably opens a new main screen once login succeeds, and I still need to check that it does. I'll also finish mActivity after dismissing the dialog. Dismissing first avoids a window leak from the dialog. The comment in that handler should explain why the activity closes.

For the balance, the fragment already subscribes to BalanceChangedEvent, but that handler only re-requests the unread count through getUnreadNumParams. It never refetches the balance. The withdrawal page reports its result through a WebResultEvent, which has to be posted from the web side. I'll add a main-thread subscriber for it that calls requestForRefresh(getRequestParams()), the same refresh path the page already uses. I need to confirm the event is posted only on success, or the fragment will refetch needlessly. A test should cover two things. After logout, back from the login screen must not return to the old main screen. After a WebResultEvent is posted, the balance request must fire.